The key switch in MenuCursor compares key codes against bare numbers (52, 54, 50, 56, 53). Readers have to know the ASCII digit codes to see which keypad keys move the cursor. The wanted outcome is code that states plainly which keypad keys it handles, with no change in behaviour.

In MenuCursor, the switch on k turns a key code into a direction bit. 52 gives 1, 54 gives 2, 50 gives 4, 56 gives 8 and 53 gives 16. These are the character codes of the digits 4, 6, 2, 8 and 5, so this is the usual keypad layout: left, right, up, down and select. Nothing at the call site says that, though. I want the switch to name the keys through the named constants MIDP already has on Canvas, KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5. Their values are those same digit codes, so the bits produced stay the same.

The file imports only Graphics from lcdui right now, so Canvas needs an import too. The Canvas fields are compile-time constants, so they are legal as case labels. Local constants would also work, but they would just copy what the platform already defines. Any unlisted key still falls through and leaves bit at 0. A test should check that each of the five digit keys still maps to its bit and that any other key code gives 0.